The widgets pick their foreground-service start path by comparing the SDK level against bare numbers such as 30 and 26. Those magic numbers hide which Android release each branch means and are easy to misread or get wrong. The version checks should name the release they target, and behaviour on every API level should stay exactly the same.

In this widget provider, three places decide how to start ForegroundService: onEnabled, the branch that follows the debug log, and the branch after updateWidget. Each one tests android.os.Build.VERSION.SDK_INT > 30. Above that level, startForegroundService runs only when ForegroundPolicy.canStartForegroundService allows it. The nearby comments already describe the split as from API 31, then 26 to 30, then older. The bare 30 means Android 11, and that is VERSION_CODES.R. I am swapping the literal for that constant and keeping the strict greater-than, so API 31 and up still take the policy path and 30 stays on the older path. Rewriting it as >= S would mean the same thing, but keeping > R copies the existing comparison exactly, which lowers the risk.

The same pattern appears in the other widget providers. The configure activity's >= 26 check becomes >= VERSION_CODES.O. Each of those needs the same treatment so the whole project reads the same way. No test should change behaviour. A check that 30 selects the old path and 31 selects the policy path would lock in the boundary.